The Podcast21307 and Podcast21308 tests each carry the same long block of steps. It taps the repeat indicator through its three modes, then toggles shuffle, and checks the playlist modes and the shuffle toast. Keeping two copies in step is error-prone. Both screens should be checked by one shared routine, so a change to the indicator behaviour is made once.

Today, in each test class, I build a throwaway View with id R.id.indicator_repeat and call the activity's onClick with it three times. After each tap I assert that playlist.repeatMode becomes ONE_TRACK, then ALL_TRACKS, then OFF. I then build one with R.id.indicator_shuffle and tap it twice. The first tap should give ShuffleMode.SHUFFLE and the toast text audio_shuffle_is_on. The second should give SEQUENTIAL. The only difference between the two copies is the activity type. AppServices is already the shared test helper, so a static tapIndicators there that takes an Activity and the Playlist fits well.

Since the parameter is a plain Activity, I cast it to View.OnClickListener to reach onClick. That probably holds for both screens, because both tests call activity.onClick(View) now. If a screen is not a listener, the cast fails loudly, which is fine in a test. AppServices needs new imports for assertEquals, Activity, View and ShadowToast, and both test files can drop their View import. In Podcast21308Test the play click and services.run() still come first, so the helper sees the same state the old inline code saw.